The organizer screen for notes, budgets and reminders builds its own inline rows, text fields and save buttons. The shared form list already covers the same data, so the two can drift apart. The organizer should show budgets and reminders through that shared list, so both entry forms look and save the same way wherever they appear. The names in that list should also make clear which forms it holds.

Today the organizer composable walks sections.notes, sections.budgets and sections.reminders itself. It remembers its own budget and reminder field states and wires Add buttons straight to addBudget and addReminder. The form list builder already emits a "budgets-form" item and a "reminders-form" item. Each is built from one class, SectionForm, which takes the strings, the enabled flag, a save callback, five field states and a trailing 0 or 1 to pick budget or reminder. The class only ever serves these two forms, but "SectionForm" reads like a generic section wrapper. That is confusing once the organizer relies on this list. I'll rename it to BudgetAndReminderItems instead of splitting it in two. The discriminator argument already keeps one shared body, and splitting would duplicate the field layout.

In this builder, only the type of budgetsForm and remindersForm changes. The arguments, the list keys and the group ids passed to Z.b_2 stay as they are, so item identity is unchanged. The note that the item count is read once still holds. Other uses of SectionForm need a look so they follow the new name. The organizer's inline loops and fields go away, and its doc comment points at the list. A test should check that saving the budget form calls onBudgetSave with the budget fields, and that the reminder form calls onReminderSave with the reminder fields.